After a user buys a VIP class and pays, the order page closes, but the screen that opened it is never told the purchase succeeded. The VIP-teacher and followed-teacher views elsewhere keep showing stale data. Opening a VIP class should refresh both and report success to the caller.

Right now, in the success branch of the post-payment credit query, I log the new points, build a MyUserDbInfo, and call mySetUserInfoLastXueFen(data.points). Only if that returns true does the activity finish, and it finishes without a result code. So a caller that opened NewVipDingDanActivity for a result can't tell a completed purchase from a back press. Nothing signals the VIP-class and followed-teacher lists to reload, either. Opening a VIP class probably also follows that teacher, so both views go stale.

I'll set the VIP-teacher and focus-teacher refresh markers in MyPreference to 1L, the same flag style those lists probably already poll. I'll set them before the credit check, because the purchase is real even if the local credit update fails. I'll call setResult(RESULT_OK) only just before finish(), since that is the only path where the page closes. I still need to check which screens start this activity for a result and read those markers. A test should confirm both flags are set after a successful query, and that RESULT_OK is returned only when the credit update succeeds.